The profit row model, like its sibling Epoxy models, reaches into internals it shouldn't: it registers itself by calling the controller's internal add method directly, and it reads and writes the balance text through a bare field named `a` on the attribute holder. The row should register through the normal model path and should get its text through the holder's public accessors, resolved against the view's context.

Right now `addTo` in JallavoProfitModel calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. `bind`, the diffing `bind` overload, and the balance setter all work on `profitBalance.a`. Both bind paths pass that raw field straight to `setProfitBalance`, and the setter assigns to it after `onMutation()`. That ties the model to one unclearly named field of StringAttributeData, so any text the holder would need to resolve with a context never gets resolved. The direct `addInternal` call also skips whatever the base `EpoxyModel.addTo` does. I'll route `addTo` through `super.addTo(controller)` and keep the debug validation after it. Reads become `profitBalance.toString(object.getContext())`. The write becomes `profitBalance.setValue(...)`, still after `onMutation()`, so a model that is already added fails before its content changes.

The `addTo` edit belongs in VersionRowModel_, JallavoRevenueModel, JallavoDividerModel and the profile models, and the text edit belongs in VersionRowModel_ and JallavoRevenueModel. The revenue and profile models also switch their callback fields from the unclear `oc.a_2` type to Kotlin's `Function0<Unit>`. The change-detection branch still compares with `equals` on the holder, so unchanged text should still skip the setter. I haven't confirmed that the base `addTo` doesn't also trigger validation and double up with `addWithDebugValidation`. A test should bind a profit model and check the view gets the set text. It should rebind with an equal model and confirm no update, and confirm that mutating after add throws before the value changes.